The scalar expression visitor no longer builds against the regenerated expression grammar. The parse-tree context classes under ExprContext have new names and different child accessors. The case-expression model has also moved its when-branch type and renamed its accessors. Until the visitor is brought in line, parsed expressions cannot be turned into Expression trees, so nothing downstream can use them. The translated output must not change: every operator, literal, identifier, call and ternary should give the same tree as before. One exception is intended: the arithmetic alias for division is now spelled "div" in expressions.

Today the visitor turns each ExprContext node into an Expression. Binary nodes become an OperationExpression with the left child first and the right child second. Numbers become BigInteger or BigDecimal literals. Booleans go through Boolean.parseBoolean. Identifiers become FieldRef. Function calls resolve aggregates first, then a small table of arithmetic aliases, then FunctionKind. A chained ternary is flattened into one CaseExpression. Every handler is reached through a typed visitNode override that DefaultNodeVisitor dispatches to. All of this is written against class names like Add, Subtract, Ternary, FunctionCall and Arguments, and against accessors like expression(), identifier(), booleanLiteral(), otherwise and arguments. The regenerated grammar no longer provides most of those.

The new context classes carry labels that do not describe the operators they hold. Subtraction arrives as CastExpr, multiplication as AndExpr, equality as FunctionExpr, logical AND as EqualityExpr, and greater-than as EqualityExpr2. It is unclear why they are named this way. I will not rename the handlers after them. visitSubtract stays visitSubtract and only its parameter type changes, so each method still says which Expression it builds. Each handler still reads node.left and node.right in that order, which matters for subtract, divide, modulo and the comparisons. What I have to get exactly right is the pairing of each new class with its handler, in both the handler signature and the visitNode override. A swap would still compile, because every binary class exposes left and right, but it would quietly emit the wrong operator.

Several accessors change along with the classes. ParenExpr and DirectExpr expose inner(). IdentifierExpr exposes the IDENTIFIER() token. DefaultExpr exposes call() instead of an expression. ConditionalExpr names its third branch whenFalse. ExprListExpr holds its argument list in args, and ArgList exposes items(). BooleanExpr has no separate literal child, so I parse node.getText(). That text should be only the literal token; if it ever held anything else, parseBoolean would return false, so a test should cover both cases. On the model side, CaseWhen is now nested inside CaseExpression, and its accessors are getBranches() and getElseBranch(). The flattening logic stays as it is. The outer condition goes first, then the nested branches in order, and the nested else is kept.

The alias table changes its "division" entry to "div". The check order stays the same: arguments are visited before the name is resolved, and aggregates still take priority. A call with no argument list still yields an empty list rather than null. Users who wrote division(...) will now reach the FunctionKind lookup instead, so that needs to be documented.

The same renames touch other code. ExpressionChecker, VariableCollector and QueryValidator need the same class and accessor updates. The validator's entry point becomes parser.root(). The visitNode overloads in DefaultNodeVisitor probably need to match the new class set, which still needs a look. Any code that builds CaseWhen directly also has to move to the nested type.

Tests should parse small expressions and assert the exact tree. Each binary operator should map to its op, with the left operand first. Cover unary negate and not, integer and decimal literals, and true and false in mixed case. Check that a chained ternary a ? x : b ? y : z flattens into two whens with z as the else. Check that div(a, b) gives DIVIDE, that a no-argument call gets an empty argument list, and that an aggregate name still wins over the aliases.